When a drawing is opened in the other (non-editing) mode and the user goes full screen, pressing Back to leave full screen restores the wrong interface. The main editing menus reappear and editing is switched back on, even though the file was opened in the mode that should show the alternate menu set. Leaving full screen should restore exactly what that open mode had before: its own menus and its own editable state. Separately, tapping the area or length measuring buttons should hide the toolbar before any running command is cancelled.

Right now the Back handler only checks the saved open-file mode from AppSharedPreferences. When that mode is 0, it always makes cmdTableMainMenus visible. Then, on the first press that leaves full screen (when this.control is false), it calls SetEditable(true), clears bFullScreen, shows linearLayoutParentToolsBar and hides linearLayoutTopToolsBarRightToFullScreen. None of that looks at boolCurrentOpenMode, even though boolCurrentOpenMode is what decides which menus and editing state the session actually uses. So a session with boolCurrentOpenMode == 1 comes out of full screen with the editing menus showing and editing turned on. That is the bug.

I'm keeping the saved preference as the gate for how Back behaves, with the two-step exit in mode 0. Inside that branch I'll use boolCurrentOpenMode to decide what gets restored. cmdTableMainMenus is shown only when boolCurrentOpenMode is 0. SetEditable receives boolCurrentOpenMode == 0 instead of a hard-coded true. When boolCurrentOpenMode is 1, layoutMenusNew is made visible, since that is probably the menu set that mode uses. I could instead reset boolCurrentOpenMode or reuse whatever routine sets up each mode, but I can't confirm such a routine can be called safely mid-session, so I'm keeping this a targeted fix. I'll update the comment so it says the preference drives Back behaviour and boolCurrentOpenMode drives what gets restored. Whether boolCurrentOpenMode can take values other than 0 and 1 still needs a look. If it can, neither menu would be shown for them.

For the area and length buttons, hideToolbar(v) currently runs after the CMD_CANCEL is issued and setDowmPoint(true) is called. Moving it to the top of each branch hides the toolbar before the cancel. That way, whatever the cancel triggers doesn't interact with a toolbar that is still visible. The command IDs, the OnClickCommand call and hiding viewNewBackgroundShow all stay the same.

A test should start with the saved open-file mode at 0 and boolCurrentOpenMode at 1, enter full screen, and press Back once. It should then check three things: cmdTableMainMenus stays hidden, layoutMenusNew is visible, and SetEditable was called with false. The same test with boolCurrentOpenMode at 0 should show the main menus and SetEditable(true), which matches the current behaviour for that mode. A second Back press should still end up in backDone() when control is already set. For the measure buttons, a test should check that the toolbar is hidden before the cancel command is dispatched.